In battle, when two props of the same paired type (type 11 or 12) are spawned, both can end up on the same side of the ship and overlap in one slot. They should instead take opposite sides. Separately, in the demos, a prop's side is decided against a fixed position of 480 rather than against the demo ship itself. It should be decided against wherever that ship actually is.

Today the `prop` constructor, for types 7 and up, works out `side` from the sign of `sx`. Types 7 and 9 have their own rule. It then fixes `offX`/`offY` from `side` right there. So the slot depends only on the offset each prop is spawned with. Two type-11 or type-12 props spawned with offsets of the same sign land in the same slot. In the non-battle branch, `sx` is `x - 480`, a hard-coded ship position. I want to measure it from `tt.playerX` instead, so the side follows the demo ship.

A prop can't see its siblings, so the pairing belongs in `propManager` when it places a new prop. It finds an existing unpaired, living (`hp > 0`) prop of the same type, marks both `paired`, and sets the newcomer's `side` to the opposite of its partner's. That means the offset assignment has to be callable again after construction, so I'll move it into a `setSlot` method the constructor also calls. Only `side` and the offsets change; `x` stays as spawned.

The `paired` flag makes a third prop start a new pair rather than stack onto a full one. Skipping dead props keeps a fresh one from pairing with a corpse. A test should spawn two props of type 11 with same-sign offsets and assert opposite `side` and mirrored `offX`. It should also check that a third prop keeps its own side, and that a dead partner is ignored.